In the backpack screens, using a car, bubble, pretty number or halo frame leaves any previously used item of the same kind still marked as in use. Only one item per kind can be active at a time, and every backpack tab should show that, as the avatar frame tab already does.

Today the avatar frame fragment is the only one that clears other in-use items. After a successful toggle it walks mallAdapter.data and calls updateTabState(0, i) on every other MallGoodsInfo whose status is 1, then sets the target. The car, bubble, pretty number and halo frame fragments only call updateTabState on mallAdapter.selectedPosition. That leaves stale "in use" markers until the list reloads. I'll move the loop into the base fragment, since all of these subclasses already share updateTabState and mallAdapter there.

The helper takes a position and not the goods object. Four of the callers pass selectedPosition, so the exclusion checks the index instead of the reference the avatar code compared against. Clearing only happens when turning an item on, because turning one off must not touch its neighbours. Non-MallGoodsInfo entries are skipped by the safe cast. An out-of-range position is already ignored inside updateTabState.

A test should check:
- Using item B while A is in use leaves A at status 0 and B at status 1.
- Cancelling B changes only B.

The halo comment needs updating to match.